The geocode position code in VehicleManager, and the app-launch path in SpeechManager, carry explicit casts that the compiler doesn't need. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change to behaviour.

In VehicleManager, latitude and longtitude are computed by rounding veh.dynaInfo.lastPos.y and .x, casting the result to double, and then dividing by 100000.0. Math.round returns an integer type (long for a double argument, int for a float). Dividing that by the double literal 100000.0 already widens it to double, so the explicit cast does nothing. With or without it, 3990420.6 rounds to 3990421 and becomes 39.90421. The later comparison against VehicleManager.lastLocation therefore sees exactly the same values, and the geocode query still fires only when the position moves or no address is stored yet.

I'm keeping the round-then-scale approach rather than reworking it, because only the cast is the problem. The same cleanup applies to the (AppInfo) cast in SpeechManager. That cast is only redundant if launchAppInfo.getApps() is declared as a typed list of AppInfo, so I need to check that declaration before dropping it. A test could pin down that 3990420.6 still yields 39.90421, so repeated identical positions don't re-trigger a search.